The request-params provider for GetClientOrMasterTokenByMasterTokenRequest still implements Dagger's Factory. Its sibling providers are moving off Dagger's Factory and Provider interfaces, so this one is now the odd one out. It should follow the same contract as they do. Its behaviour stays the same: a stateless singleton that hands out fresh RequestParams on every get().

Right now GetClientOrMasterTokenRequestParamsProvider is a stateless singleton that implements dagger.internal.Factory for GetClientOrMasterTokenByMasterTokenRequest.RequestParams. Its get() builds a new RequestParams each time. GetClientOrMasterTokenRequestProvider consumes it through a field typed for RequestParams. In the same move that field changes to BrickProvider, and that class itself implements AuthToken instead of Factory. The builder, request factory, and TryAddPlusDevice providers switch the same way. If this class stays on Factory, the wiring no longer lines up with the other providers. I only change the import and the implemented interface to unnamed.AuthToken, keeping the same type argument. The name AuthToken is unclear for what is really a provider contract, but it matches the siblings.

The singleton holder, getInstance(), and the new-instance-per-get() behaviour stay the same. Whatever wires this instance into the request provider still needs a look, to confirm that an AuthToken is accepted where a BrickProvider is expected. A test should check two things: that get() returns distinct RequestParams on each call, and that getInstance() always returns the same object.